The 3C service order detail screen and its sibling order detail screens (watch renewal, VIP, pregnancy) don't line up with the rest of the project. They load the goods image through single-letter calls whose meaning is unclear. They style the status bar through a helper other screens don't use. They go through an order presenter and query method that differ from what the order module provides. I want these screens to use the project's usual image-loading, status-bar and order-detail facilities, with readable calls, and behave as before: the image shows, the bars keep their colours, and the detail refreshes on every resume.

Today the 3C detail activity builds an OrderPresenter in initViews and calls queryOrderDetail(orderId) from onResume, after showLoading(). It relies on onOrderItemLoaded to dismiss the loader. The goods image goes through l.a(this).a(url).i().a(detailImage). What those single-letter calls do can only be guessed from their position. The status and navigation bars are set in onCreate through StatusBarConfig.statusBarLight(true)…apply(). The watch renewal, VIP and pregnancy detail activities share the same pattern and all need the same treatment, so I'll fix them together rather than leave one screen behind.

For the presenter I'll switch to MyOrderPresenter, built with the same (this, this) arguments, and call loadOrderItem(orderId) in onResume. I still need to confirm in the order package that its constructor and callback wiring match OrderInfoCallback. I also need to check that loadOrderItem still ends in onOrderItemLoaded on both success and failure. Otherwise the loading view would stay up. The ordering constraint stays the same: initViews must create the presenter and read orderId before the first onResume. orderId can be null when the extra is missing, and it is passed through unchanged, as it is today.

For the image I'll use Glide's readable chain: Glide.with(this).load(fdsUrl + getGoodsHeaderImg()).asBitmap().into(detailImage). This keeps a bitmap load into the same view. I could wrap this in a shared image helper, but the other screens call Glide directly with their own contexts, so a direct call keeps them consistent.

For the bars I'll use the immersionBar instance. It is probably provided by BaseActivity, which still needs a look. The chain is statusBarDarkFont(true), the same two colour resources, fitsSystemWindows(true), then init(). The one thing I must keep is the light-bar-with-dark-font look that statusBarLight(true) seemed to give. The watch renewal and VIP screens order the calls differently, but the settings are the same.

A test should pin down a few things. Resuming the screen issues exactly one detail load with the intent's orderId. The loader is dismissed on success and on error. The goods image lands in the detail view. The status and navigation bar colours match the resources.